GoldAccountFragment no longer lines up with the shared fragment base class and helper utilities that the other fragments (GoodsListFragment, GoodsGridFragment, MeFragment) are being moved onto. It still relies on the old presenter and context fields, the old lifecycle hook names, the old density helper and a separate context holder. It also calls methods with unclear short names such as n0(), j() and V(), which makes the screen hard to read and maintain. The fragment should build against the same base API as its siblings and read clearly. Loading, refresh, navigation and the user header should behave as they do now.

Right now the fragment builds its TaskPresenter into a field called presenter using a field called context. It overrides setupListeners() and initView() from the base fragment. Everywhere else it reaches for presenter: when loading goods, when the task-status child item is tapped, in the pull-to-refresh callback, and in the fallback to loadUserInfo() when the goods list is empty. Navigation to the goods detail, login and gold-info screens also goes through context. The fragment is being moved onto the same base API as the other fragments. There the presenter is mPresenter, the context is mContext, and the hooks are initListeners() and initViews(). If this class keeps the old names, it will stop overriding the right methods and stop resolving the fields. So every one of those references has to move together.

Several names in the fragment are unclear on their own. There is an overridden n0(). Its body calls super and then loads the user's head image when UserManager reports a logged-in user, which reads like resume work. I'll express it as onResume() so the lifecycle intent is plain. The web-view click passes j() as the starting context. getActivity() states what that argument needs to be. In the data callback, V() guards loading the head image and calling getString(). That guard is there because getString() needs an attached fragment, so isAdded() is the honest name. I want to keep the guard exactly as it is, combined with the userInfo != null check.

The refresh holder is declared as cn.bingoogolapple.refreshlayout.d_2. MeFragment now imports and types its holder as BGARefreshViewHolder. I'll use that fully qualified name for the declared type. I'll keep constructing c_2 with the application context and false. The b(20.0f) and e(200) calls stay, and so do refreshLayout.c() and d() in the callback. Renaming those is outside what this fragment needs, and the other fragments leave them alone too.

Two utility calls also need to line up. DensityUtil.dipToPx becomes dp2px, the same as in GoodsListFragment. The 1dp divider height and the color_bfbfbf divider color stay unchanged. Head-image loading in the data callback currently uses AppContextHolder.getContext(), while the rest of the class already uses AppContext.getInstance().getContext(). Switching that call lets me drop the AppContextHolder import entirely. It is the only use in this file, so nothing else here depends on it. Whether AppContextHolder is still used elsewhere in the project still needs a look before anyone touches it.

I considered keeping the old names and adding forwarding aliases in the base class. That would leave two vocabularies in play and keep the unclear short names alive. The sibling fragments are converting outright, so I'll do the same here. I also need to confirm that the base fragment really declares mPresenter, mContext, initListeners() and initViews() with matching visibility. I also need to confirm that DensityUtil exposes dp2px with the same (context, value) shape. Those live in files I'm not editing here.

For testing, the fragment must compile against the base class, with each @Override annotation resolving. Behaviorally, opening the screen should call loadGoods() once when mPresenter is first created. Returning to the screen while logged in should reload the head image through onResume(). Pull-to-refresh should call loadGoods() again. Tapping tv_task_status should hand the matching task to handleTaskSchedule(). The gold-info, login and web-view entries should open their screens. A data callback that arrives after the fragment is detached must not touch getString() or the header. When the goods list comes back empty, loadUserInfo() should still be requested.